Several screens read the Material 3 typography through an unclear local, `cg5.a`, instead of the library's own typography composition local. This makes the text style lookups hard to follow and easy to break. They should read the typography through the standard Material 3 accessor so that the dependency is obvious and stable.

In this lambda the title's text style comes from `composer.j(cg5.a)`. It is cast to `Typography` and `getBodySmall()` is taken from it. Nothing says what `cg5.a` is, apart from the fact that it is a `ProvidableCompositionLocal` holding a `Typography`. The card, the schedule screens, the settings sections and the other screen lambda all use the same pattern. Every one of them depends on that unclear field. Probably it is the Material 3 local typography under another name, and I should check that before I swap it out. The fix is to get the local from `TypographyKt.getLocalTypography()` and import `androidx.compose.material3.TypographyKt`.

I keep the local variable, the cast, `getBodySmall()` and the call to `c65.b` as they are, so the resolved style only changes if the two locals are different. Any theme that provides typography has to provide it through the Material 3 local, and that still needs a look. I change every call site together. A test should pin down that the title renders with the theme's bodySmall style.